Splitting a '#'-separated picUrl into image paths is written out separately for homework tasks, notices and class-circle posts. The copies could drift apart. All three should split the same way: trimmed, non-empty paths in their original order, including with a trailing '#'.

TaskMainBody.getImg currently splits picUrl on "#". It trims each piece, drops the empty ones and returns the rest as an array. A null picUrl gives an empty array. NoticeBody.getImg does the same thing. FriendDynamics.getImgArray has its own loop that also works out the full URL, prefixing Globals.SERVER_URL unless the path starts with "/" or contains "://". I want a single splitting rule, so I'm moving NoticeBody's loop into a package-private static NoticeBody.paths(String). TaskMainBody will delegate to it and drop its ArrayList/List imports.

I'm keeping the splitting separate from URL building. In FriendDynamics the URL prefixing will go to MultiImageView.imageUri, which I still need to check keeps the same behaviour for absolute and "://" paths. The tests should cover null, an empty string, a trailing '#', whitespace-only segments and order. For example, "upload/a.png#upload/b.png#" should give exactly two paths in that order.